Several activities use private helpers whose names have nothing to do with what they do. In the contact picker, "clearCurrentActivity" actually loads the hot contact list and shows the loading view. "loadOpenAdvertisement" sets up the toolbar and views. "hideKeyboard8" hides the soft keyboard. Other screens have the same pattern, including the black list, background change, meet tabs, person home, person background and red packet list. Anyone reading or retrying these flows is misled. The helpers should have names that describe their real job, with no change in behaviour.

Right now onCreate in the contact picker binds views, calls loadOpenAdvertisement, attaches listeners, then calls clearCurrentActivity. None of these names fits the work. loadOpenAdvertisement sets the support action bar, hides the title and resets the content insets, which is view setup. clearCurrentActivity shows the loading indicator and asks contactsRequester.getHotList for data, which is a contact load. The failure click listeners call it again to retry. hideKeyboard8 is simply the soft-keyboard hider used by the search close handlers. The misleading names are the whole problem. They are unclear and probably reused by copy and paste across activities, because the same two names mean different things in each file.

I'll rename by intent rather than make up one shared scheme. Here they become initViews, loadContacts and hideSoftKeyboard. In the other activities, the same old names map to whatever each body really does: initViews, initListeners, findViews or submitCover. I could pull a common init method into BaseActivity, but these bodies differ too much, and that would change structure, not just names. While I'm here I'll drop the redundant cast on the already-typed SelectContactsEntity in onSuccess.

Order matters and must stay the same. The comment says adapters are created before initListeners attaches to them, so initViews must still run first, then initListeners, then loadContacts. Every retry path must now call loadContacts. There are three failure listeners, and missing one would break compilation, so the compiler catches it. In the other files I also need to update comments that mention the old names. PersonHomeActivity refers to the method that registers with the bus and to the scroll delegate. I'll also tidy unclear local names there and in MyMeetActivity's tab bundles. I still need to grep the whole project for any leftover references, including reflection or comments.

Behaviour is meant to stay exactly the same, so there is nothing new to test. A smoke check should confirm a few things. The contact list loads on open. The failed-state click reloads and shows the loader. Closing search hides the keyboard and the search bar. The other screens should still initialise as before.